The serializer for the loyalty carousel text style is written against the wrong kotlinx.serialization API. It builds its descriptor with `PluginSerialDescriptor` and asks the encoder `shouldEncodeDefaults(descriptor)`. Neither seems to match what the library in use provides, so the class probably does not build or link.

It should use the library's real descriptor and the library's own check for whether a default may be skipped. The behaviour must not change: `color`, `darkColor` and `typography` stay optional, and a null value is still left out unless the format asks for defaults. Carousel styling depends on this type reading and writing its JSON correctly.

The static block builds a three-element descriptor named for `LoyaltyCarouselTextStyle`. It adds `color`, `darkColor` and `typography` as optional elements. `serialize` writes each nullable field at indices 0, 1 and 2, but only when the field is non-null or `shouldEncodeDefaults(serialDescriptor)` returns true. The class already implements `GeneratedSerializer`, yet it relies on a descriptor type and an encoder method that probably do not match the kotlinx.serialization version in use. That is why I want it on `PluginGeneratedSerialDescriptor` and `CompositeEncoder.shouldEncodeElementDefault`.

I will swap in the real descriptor class and add its import. The `addElement` calls and the optional flags stay exactly as they are. For the encode check, I pass the same index that the following `encodeNullableSerializableElement` uses: 0 for `color`, 1 for `darkColor`, 2 for `typography`. The library answers per element rather than for the whole descriptor, so a wrong index would quietly change which field gets omitted. The index has to track the element it guards. Decoding is untouched.

The same fix has to go into the sibling serializers that use this pattern, such as `MainPhotoDto`, `SubtotalDto`, `OrderAvailabilityDto` and `GradientColors`. Where a sibling implements an unclear interface instead of `GeneratedSerializer`, it needs that interface switched too.

Tests should cover both encoder settings. With `Json` defaults, a style with all fields null should encode to an empty object. With `encodeDefaults` enabled, all three keys should appear with null values. Non-null fields should always be written. A round trip should hold, including input that omits any of the three keys.